The null checks in ActionButton, and in many other classes, go through an unclearly named helper, Z1.h_2.d, whose meaning a reader has to guess. Null assertions should call the standard Kotlin runtime intrinsics consistently across the codebase, so their intent is obvious and every file looks alike.

In ActionButton's constructor, after building the rounded GradientDrawable, I take getContext() and pass it to Z1.h_2.d with the message "getContext(...)" before constructing the IconView. The name tells nothing. The call sites with the same kind of message elsewhere, like toString(...), substring(...) and toByteArray(...), suggest it is the expression-result null check. The sibling h_2.e is probably the parameter check. I switch this site to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and add its import.

I could rename the helper class in place, but calling the standard intrinsic removes an indirection and matches the same switch I am making in ReaderUtils, StreamUtils, the pinyin classes, PublicationTask and CandidateLookup3. The message string stays the same. I still need to confirm that the Kotlin stdlib is on the classpath and that Z1.h_2.d really has the same semantics, so behaviour stays the same. A test should check that constructing ActionButton still succeeds with a normal context.